A malformed line in mediaSDK.cfg, such as a key with an empty value (`aecm_delay=`) or a non-numeric value (`vad_likelihood=x`), currently makes config loading throw and breaks realtime voice start. Such lines should be skipped: the key keeps its current value and the remaining lines still apply. The game-start path also ignores the codec type it is given and always uses 40; the supplied codec should be used.

The config loader reads the file line by line, trims each line, splits it on "=", and passes the pieces to `applyConfigLine`. Java's `split` drops trailing empty strings, so `aecm_delay=` becomes a one-element array. If `applyConfigLine` reads index 1 it throws `IndexOutOfBoundsException`, and a value like `x` in a numeric key probably throws `NumberFormatException`. Only `FileNotFoundException` and `IOException` are caught, so either exception leaves the method. The reader is also never closed on that path, because `bfr.close()` only runs after a clean loop. I will wrap each `applyConfigLine` call and catch just those two exceptions. That way one bad line keeps its current setting and later lines still load. Catching broadly around the whole loop would stop at the first bad line. The reader and the writer that saves the config back both move into try-with-resources, so they close even when an error occurs.

Separately, `onStartForGame` is passed a literal 40 even though a `codecType` value is in scope there, probably a parameter of the caller. The value that was passed in should go through instead. A test should write a config that mixes good lines with `aecm_delay=` and `vad_likelihood=x`. It should check that realtime speech still starts and that valid keys such as `agc_mode` and `ns_level` are still applied.